When a listing or search request fails on the Jelajah Senggolan screen with anything other than a "500" error, for example a dropped connection, the screen is left as it was. The spinner keeps running, the loading footer stays, and an empty list shows nothing useful. Such failures should end the loading state and, on an empty list, show the no-internet status. A retry or a new search should then start cleanly from the first page.

Both onError handlers, the one for the listing load and the one for the search load, only act when the message contains "500", and then they show MainLayout.SERVER_ERROR. Any other error is ignored, and the comment in the listing handler says so outright. So a network failure leaves progressBar visible and the adapter's loading footer in place, and a first load that fails leaves a blank list. I'll keep the 500 branch as it is. For other errors, if adapter.getItems() is empty I'll show MainLayout.NO_INTERNET. Otherwise I'll only remove the loading footer, so items already loaded stay visible when a later page fails. In both handlers I'll hide progressBar unconditionally. I'll update the comment in the listing handler to match.

Retry and refresh also need to reset their state. When onAction falls back to the listing instead of the search, I'll set isSearching to false and mainLayout.page to 1, so a retry after a failed search doesn't keep search mode or resume at a later page. On submitting a new search text I'll reset nextId to 0 before refreshList, so the paging cursor from the earlier query isn't reused. Tests should check these cases. A non-500 error on an empty list shows NO_INTERNET. On a populated list it removes the footer and keeps the items. A 500 error still shows SERVER_ERROR. The progress bar is hidden in every case. A retry on the listing path starts at page 1 with isSearching false.